The document-numbering view model still imports the part enum from a bare `billing` package and builds its default model with the old `model`/`part` arguments. That no longer lines up with the numbering types in `app.billing`, so this class needs to use them and compile again.

Right now `DocumentNumberingViewModel` seeds `prefixSubject`, a `BehaviorSubject`, with a `DocumentNumberingTypeModel`. It builds that model from `model = null` and `part = DocumentNumberingPart.PREFIX`, and the enum is imported from `billing`, while the model class comes from `app.billing`. The model's constructor probably now takes `description` and `documentNumberingType`, and the PREFIX value probably lives on `DocumentNumberingType` in `app.billing`. If so, this call site no longer compiles. The fix is to import `app.billing.DocumentNumberingType` and pass `description = null` and `documentNumberingType = DocumentNumberingType.PREFIX`. I am not adding an alias for the old names, so the other callers should be updated the same way.

The intended behaviour stays the same. The subject still starts with an empty description and PREFIX selected, as the KDoc says, so readers always get a value. The KDoc still speaks of "no model" and "the PREFIX part", which is worth a look. I still need to check that every other use of `DocumentNumberingPart` and of the old argument names has moved. A small test should pin down that the subject's initial value has a null description and the PREFIX type.